ModelFileHelper refers to its logger and model source through short, meaningless type names (c_2, i_2), as its imports show. This makes the ML Kit file handling hard to read and maintain. It should use the real, recognizable library types so readers know what it depends on.

Today ModelFileHelper imports e1.c_2 for its static logger and v2.i_2 for the model source that the constructor receives and stores. The names tell a reader nothing. Going by the constructor arguments ("ModelFileHelper", ""), the logger is a GmsLogger, and the model source is probably an MlKitContext. The document scanner activity has the same problem with its a_2, b_2 and c_2 scanner types, so I am switching both to the published ML Kit and GMS names. I am not wrapping or aliasing the odd types, since that would keep the confusion alive.

The behaviour should not change. The logger keeps the same tag and empty prefix, and the constructor still just assigns modelSource. The only risk is that the old types do not match the named classes' signatures, so I still need to check every call on logger and modelSource elsewhere in this class. I also need to find any callers constructing ModelFileHelper and check that they pass an MlKitContext. A compile check plus one test that builds the helper from an MlKitContext and resolves the base models path should pin this down.